When the featured posts data changes several times in quick succession, results from an older Firestore query can still arrive and be added after a newer change has reset the list. The featured section should show only the posts for the latest change, never stale or mixed entries.

Right now, each time the featured data snapshot changes, the listener replaces featuredPosts with a new LinkedList, collects the post ids, and fires a whereIn query on the posts collection. The onComplete callback appends each returned Post into whatever featuredPosts refers to at callback time. Making a fresh list on every change doesn't help if an older query finishes late. Its callback still writes into the current field, which by then is the newer list, so old and new results get mixed or duplicated.

I'll capture the list built for this change in a final local, queriedPosts. At the top of onComplete, I'll return early when queriedPosts is no longer the same reference as featuredPosts. Comparing identity is simple and needs no counter or cancellation support from the Task API. Successful and failed results for a superseded query are both dropped. A test should fire two changes, complete the first query last, and assert that only the second change's posts remain.